The home screen and the genre home screen each register a scroll listener on the swipe-refresh layout's view tree when the view is created, and they never unregister it. Every time a view is created again, for example after navigating away and back, one more listener stacks up and stays alive. These listeners keep the fragment reachable, and their work repeats on every scroll. Pull-to-refresh should still be enabled only while the list is at its top, with exactly one listener active per visible screen and none left behind once the screen stops.

Right now, view setup in HomeFragment attaches an anonymous lambda through `swipeRefreshLayout.viewTreeObserver.addOnScrollChangedListener`. The lambda sets `swipeRefreshLayout.isEnabled` to whether `recyclerView.scrollY == 0`. GenreHomeFragment does the same inside its `swipeRefreshLayout.apply` block. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. A ViewTreeObserver can outlive a single view hierarchy, since it merges into the window's observer once the view is attached. So each recreation of the view probably adds another listener that holds the old fragment and views, and those lambdas keep running on every scroll.

My fix keeps one listener instance as a property on each fragment, `scrollChangedListener`. I add it in `onStart` and remove it in `onStop`. The fragment's view exists through that whole span, so `swipeRefreshLayout` is initialized by the time `onStart` runs. Scroll state only matters while the screen is visible. I considered removing in `onDestroyView`, but pairing start with stop keeps add and remove symmetric and also stops the work while the screen is in the background. The `viewTreeObserver` read in `onStop` may be a different object from the one read in `onStart` if the view was attached in between. I'll check that removal still reaches the right listener in that case, because the lambda is a property and therefore a stable reference. The condition itself, `recyclerView.scrollY == 0`, stays exactly as it is. The HomeFragment comment moves along with the property.

A test should go through several start/stop cycles and view recreations, then scroll. It should confirm that exactly one listener fires and that refresh is enabled only at the top. After `onStop`, the old fragment should no longer be held.